The `with...` setters on `SkuItem` (`withSkuDetail`, `withAmountValue`, `withAmountText`, `withCurrencyParam`) return nothing. Because of this, code that builds SKU list items cannot chain them into one expression. Each item needs a temporary variable and separate statements. They should return the item so building it reads as a single fluent chain.

Today each of the four `with...` functions on `SkuItem` only assigns its field (`productDetails`, `amountValue`, `amountText`, `currencyParam`) and returns Unit. The naming suggests a builder, but a caller cannot write `SkuItem().withSkuDetail(d).withAmountText(t)` and so on. The presenter code that builds payment list items is being reworked, and a chained form would read much better there. I'll make each one an expression body, `= apply { ... }`. That returns the receiver and keeps the assignment the same. The alternative is explicit `return this` with a declared return type, which is more verbose and adds nothing. Plain Kotlin property setters would not give a chain either.

Existing callers that ignore the result still compile, because discarding a return value is fine. The assignments themselves don't change, so behaviour stays the same. `withCurrencyParam` still accepts null. A small test should check that each method returns the same instance and that the field ends up set.